The chart setup in HealthFragment is cluttered with casts that do nothing. Each data set is fetched through a cast to LineData followed by a cast to LineDataSet. The same noise shows up in presenters, dialogs and views across the project. The wanted outcome is plain, cast-free code that behaves exactly as before and is easier to read and maintain.

Right now HealthFragment gets the three line sets by casting mChart.getData() to LineData, calling c(0), c(1) and c(2), and casting each result to LineDataSet. It then reads their entries through w(). I expect the chart's generic typing already makes getData() return LineData and c(int) return LineDataSet, so both casts are redundant. Dropping them should compile to the same calls. I should still confirm that the chart and data classes are parameterised that way. If they are not, removing the casts breaks the build.

The same cleanup belongs with the related spots elsewhere. ChartPresenter and DialogPresenter cast model to their contract types, although the BasePresenter generic probably already types it. AddWeightDiaLog casts a lambda to Runnable. GradientProgress has an extra (int) around Math.min, whose operands are already ints. None of this changes behaviour. No new test is needed beyond a successful build and the existing chart still drawing its three series.